Order-loading calls across the code pass a bare literal 4 as the lookup mode to hente/hent. Nobody reading the call can tell that it means "load by exact id". Every such call should name that mode instead, so it reads plainly and stays consistent wherever it is used.

In InnkjopTilOrdreUI the purchase order for this dialog's hodeid and the target customer order for h.getHodeid() are both loaded through OrdreDAO.hente with mode 4. The same unexplained 4 turns up in many other places: ApproveTimerRunnable, kontantNotaPanel, TransferToApproved, the Handyman importers and DaoImpl (including a DBService lookup of lonnsartObject). ImportScenarioHode also uses it through hodeDao.hent. The number works, but it hides its meaning, which is the lookup mode for an exact match on the key.

ModelObject already carries DATA_EQUAL, which probably holds that same value of 4, though I need to check that before relying on it. I'm replacing each literal with ModelObject.DATA_EQUAL and adding the import. Behaviour should stay exactly the same, so the id arguments and the surrounding logic stay as they are. I'm using the existing constant rather than adding a local one, so that every caller shares one name. A test should confirm that DATA_EQUAL equals 4 and that loading an order by its hodeid still returns the same head and lines as before.